When I pull down to refresh the medications list and the request fails or there is no login token, I get no proper "no response" message. The lists also stay stuck in their refreshing state. The user should be told there was no response, and both lists should stop refreshing whatever the outcome.

In the refresh task's onPostExecute, the result string is used as is. It goes to Log.v and then to ServiceResponseControl. A request that fails, or never gets a token, comes back as null. Logging a null message probably throws on Android. Even if it doesn't, ServiceResponseControl receives null rather than anything it can treat as a missing response. I'll log by concatenating with an empty string, and pass "NO_RESPONSE" when the result is null. That lets the existing response control report it instead of adding a separate error path here. Whether that value maps to the expected dialog still needs a check in ServiceResponseControl.

The second problem is that currentList.onRefreshComplete() and oldList.onRefreshComplete() are called only inside the inner block, next to the adapter updates and the "REFRESH COMPLETE" log. Any other outcome leaves the pull-to-refresh views spinning. I'll move both calls out of that block so they run at the end of the callback in every case.

A test should open the medications screen and remove the "Mobile.All" token. It should then pull down on current_list and expect a "Time Out" dialog, not a crash.